The language-selection screen and the particulars forms read and store the chosen app language through fields whose names talk about gender: selectedGender, defaultGender and altGender. This makes the code misleading. Anyone reading the English/Hindi radio logic, the date-picker typeface choice or the love-match URL suffix has to work out that "gender" really means "language". The same goes for a few other constants whose names don't describe their use. I want these values named for what they are. The app must behave exactly as it does now.

In ChooseLanguage, checkCurrentLanguage ticks the English radio button when AppConstants.selectedGender equals defaultGender, and the Hindi one when it equals altGender. If the value matches neither, no button starts checked. getSelectedLanguage returns defaultGender or altGender and sets headingTypeface to bold or light. goToNext stores the result in selectedGender, saves it with AppUtils.saveLanguageCode, calls initAppState, and then starts BoyParticulars. The values are only language codes; the gender wording in their names is misleading. In AppConstants, defaultGender and altGender are initialised from genderMale and genderFemale. The documentation there also says those same constants index the genders array. So the overlap is in the values, not in what they mean.

I am renaming the fields to defaultLanguage, altLanguage and selectedLanguage. The numeric values stay as they are, still copied from genderMale and genderFemale at class init, so saved language codes and URL suffixes do not change. I considered pointing the language checks straight at genderMale and genderFemale, but that would deepen the confusion. Giving language its own names is clearer.

Every reader has to move together. That includes the typeface checks in the BoyParticulars and GirlParticulars date dialogs and the openLoveMatch URL building in both forms. It also includes the comments that mention the old names, including the one inside checkCurrentLanguage. While I'm in AppConstants, I'm also renaming modeNone and modeSingle to boyChartType and girlChartType, and stringItems and shareEnabled, keeping their values. I still need to grep the rest of the project for any remaining uses.

A test should pin down three things. Saving Hindi and reopening the screen checks the Hindi button and keeps the light heading typeface. English keeps the bold one. The compatibility URL suffix stays the same for each language.